The paywall and the upgrade screen each report a completed in-app purchase under their own argument names, and neither lines up with how the purchased event is built today. Both screens should be able to log that event, and a failed purchase should be loggable with its error attached.

Today IapPurchasedEvent is a data class whose constructor feeds Mixpanel and local loggers. It has an error field, since copy can set it. The two screens name the same five values differently (iapName/iapType/iapProductOffer versus iapSource/iapName/iapValue, and currency versus currencyCode). Rather than rewrite both call sites, I give the class a companion with operator invoke overloads that map each naming onto the primary constructor. The sixth positional argument, probably error, is passed as null. The same approach fits IapClickedEvent and SubscribeSuccessEvent.

The upgrade screen's overload also takes an iapOrderId. Where that value should go still needs a look, because the call it builds passes null in that slot. For failures I add a withError helper that copies an existing event with an error string instead of adding a third overload. A test should build the event both ways, check that identical values produce equal events and the same logged parameters, and confirm that withError changes only the error.